When I switch the delivery address on the order confirmation screen and then submit, the order still goes to the old address. This happens for cart, package and single-product orders. Every order should ship to the address the screen shows at the moment of submit.

Today submitOrder, submitComboOrder and submitSingleOrder call the controller's create methods without any address. The cart and package creates post no parameters at all, and the single create posts only the sku, count and express company. So the screen's current choice never reaches the server with the create request. The server probably falls back to a default or earlier-chosen address, and that is why the consignee the user picked on the screen is lost. The activity already holds the displayed address, so the clear fix is to pass address.getId() through each presenter method into the controller. The controller then sends it as user_address_id.

I prefer taking the id as an argument over the presenter remembering its own address state. Passing it keeps one source of truth, which is what the screen shows. That means the activity's submit branches change, and so do the controller's three create signatures and the existing data tests that call them. Tests should cover several cases. Picking the second address and submitting should order to that consignee. A cancelled pick that reverts the screen should order to the original address, and this includes a package checkout where an earlier pick may have been stored server-side.